Three test classes (the bubble tests, the shake-lock tests and the settings tests) each define their own private helper that launches MainActivity and pulls the Parametre_Fragment out of the fragment container. The copies are near-identical, so a change to how the settings screen is reached has to be made in several places, and they can drift apart. The tests should share one way to open the settings screen and get its fragment, provided by the common test base class. Each test should keep the same behaviour and keep asserting what it asserts today.

Right now BubbleTest and ShakeLockTest each have a private settings() method. It builds MainActivity through Robolectric.buildActivity(...).setup(), then casts the fragment found at R.id.fragment_container to Parametre_Fragment. SettingsTest splits the same work in two: a static settings(MainActivity) does the lookup, and its own open() builds the activity. All three subclass AppTestBase, which already holds shared helpers like click(Parametre_Fragment, String). That makes the base class the obvious place for the lookup.

I'll add two protected static helpers to AppTestBase. settings(MainActivity) does only the fragment lookup. openSettings() builds and sets up a fresh MainActivity and passes it to settings(MainActivity). I keep the split on purpose. SettingsTest has tests that work with the activity itself, such as checking the banner, so they need the lookup without a second launch. A single helper that always builds an activity would force those tests to keep their own copy. I'm naming the no-argument helper openSettings() and not settings(). That way it doesn't overload the one-argument form with a different meaning, and the name says it launches an activity.

In BubbleTest, every settings() call becomes openSettings(). Then the private helper and the org.robolectric.Robolectric import go, because nothing else in the file uses them. ShakeLockTest gets the same treatment, though its imports probably still need checking. In SettingsTest the private settings(MainActivity) is deleted, and calls of the form settings(open()) become openSettings(). Its open() stays, since other tests may still call it directly. Each call must still produce a new activity, as it does now, so tests such as sizeAndColourChangesRestartTheBubble keep working on one fragment instance that they obtain once. No new test is needed. The existing bubble, shake and settings tests should all still pass with unchanged assertions, and that confirms the shared helpers behave exactly like the copies they replace.